Code that tints vector icons through DrawableBuilder uses many different setter names for the same few settings: the resource (setDrawableRes, setIcon, setDrawable), the colours (setDefaultColor and setVividColor, setPrimaryColor and setSecondaryColor) and the alphas. The builder should offer one consistent set of names for the resource and for light-mode and dark-mode colour and alpha, and every caller should use it.

Right now the two icon helpers here, getIqooTopicLabelIcon and getZoneIcon, call setDrawableRes, setDefaultColor and setVividColor. They pass TorviRiaUtils.getDefaultColor() and TorviRiaUtils.getVividColor() and then hand the builder to VectorUtils.getVectorDrawableFromConfig. Other callers name the same settings differently, so it is hard to tell which value applies in light mode and which in dark mode. I am settling the builder on resId, lightColor, darkColor, lightAlpha and darkAlpha, with -99 meaning unset; an unset colour is derived from its alpha. I am not adding aliases, because keeping the old names would leave the confusion in place.

In this file the default colour becomes the light colour and the vivid colour becomes the dark colour. That matches how CampaignAggregationActivity maps the same two TorviRiaUtils values. Both icons set both colours, so the unset-colour fallback never applies here. Every other caller still on an old setter has to be moved over, including the ones in Kotlin. Probably the most useful check is that each icon still renders with the same tint in light and dark mode.